The search activity, like several other screens, reaches its strings, layouts, view ids and drawables through wrapper objects: StringIds, Layouts, ViewIds and Drawables. The wrapper packages are not used consistently across files. Some screens import them from app.resourceids and some from resourceids. This gives every screen an extra layer between it and the generated resource class, and it keeps two parallel naming schemes alive. We want the search screen to use the app's standard Android resource references directly, in the same way as the other screens being cleaned up. It should behave exactly as it does today.

Today SearchActivity resolves every resource through four imported holders from app.resourceids: StringIds, Layouts, ViewIds and Drawables. The calls are spread around the class. In onCreate it sets the activity_search layout, finds search_box, my_places_shortcuts and search_results, and sets search_box_end_icon as the right compound drawable. It also reads current_position to decide whether the query means "current position". buildResultList fills the synthetic current-position entry from current_position and current_position_place. The adapter's getView inflates search_result_item and looks up the picto views, distance, title and place.

None of these holders add behaviour. They only pass ids along. The same idea appears in the other screens I am converting: MessageListFragment, MyPlacesLocationSettingsActivity and PrivacyView. There the holders come from both resourceids and app.resourceids, and some have different names, such as LayoutIds and MenuIds. Keeping that indirection means two sources of truth for resource names. The move is to import de.elnovel.mvgfahrinfo.muenchen.R and use R.string, R.layout, R.id and R.drawable directly. Each reference keeps the same resource name, so the mapping is mechanical. For example, StringIds.current_position becomes R.string.current_position and ViewIds.picto_single becomes R.id.picto_single.

I thought about keeping the wrappers and only unifying their package, but that keeps the extra layer the task wants gone. Using R directly is also what the neighbouring files are switching to. I am not touching any logic. The blank-query branch, the check whether the query contains the current-position label, the comparison that leaves the box empty when the query equals that label, and the fixed id "0" on the current-location item all stay as they are.

The main risk is that a resource name in the holders does not line up with the real name in R. In this file the names look like plain resource names: search_result_item, picto_1 through picto_4, my_places_shortcuts and similar. Each one still needs to compile against R, and the compiler will catch any mismatch. One open question is whether a holder ever pointed at a different resource than its name suggests. If one did, a direct R reference would quietly change behaviour, so I should check the holder definitions before I delete them. The string comparisons against current_position are the sensitive part. They must resolve to exactly the same string as before, or the nearby list would not appear for that query.

Beyond this file, the remaining users of the holder objects need the same conversion. After that the holder types themselves can probably be removed once nothing imports them. I need to search the project for StringIds, ViewIds, Layouts, Drawables, LayoutIds and MenuIds across both packages before removing anything.

For tests, a compile is the first check. Behaviourally, the search screen should open with the nearby list when given a blank query or one containing the current-position label. It should show the localized current-position name and place on the first entry when current position is included. Result rows should still inflate with the right picto and place views. The search box should show the end icon and stay empty when the query equals the current-position label.